The public profile screen is not wired into the app's hand-written activity component. PublicProfileActivity is never injected, so its CommonNavigator stays unset, and asking for PublicProfileViewModel has no registered maker. The screen should be wired the same way as the statistics and other screens. It needs its navigator injected, and its view model built with the user provider manager and the analytics tracker, so that it can load and show a user's public profile.

AppComponents holds a single activity component class. That class lists every per-screen injector interface, implements each inject method by passing the call to a di3 module, and merges each module's viewModels map into one factory. PublicProfileActivityBase already casts generatedComponent() to PublicProfileActivityInjector and calls injectActivity on it. The component doesn't implement that interface, though, so the cast probably fails at runtime. There is also no PublicProfileViewModel entry in the merged map.

I'll add PublicProfileActivityInjector to the implemented list, next to the TortaLio and Statistics injectors. I'll override injectActivity (that name, not inject, because the base class calls it) and delegate to PublicProfileModule.inject(target, activity). That sets commonNavigator through PublicProfileMembersInjector.injectCommonNavigator. I'll also add PublicProfileModule.viewModels(activity, singleton.userProviderManager(), singleton.analyticsTracker()) to the merged map. This follows the existing per-module pattern rather than building objects inline inside the component. The module needs userProviderManager as well as the tracker because the authenticated-user profile use case depends on it, and I still need to check that the singleton exposes both.

If a key in the merged map clashes with another module's key, it could shadow that entry, so it's worth checking how the maps are merged. A test should confirm two things. First, that launching PublicProfileActivity injects a non-null commonNavigator. Second, that the factory returns a PublicProfileViewModel built from a SavedStateHandle.